The advancement list widget, and a couple of related classes, spell out fully qualified names such as net.minecraft.advancements.Advancement, net.minecraft.client.gui.GuiGraphics and net.minecraft.network.chat.Component, even where the short names are already imported and used elsewhere in the same files. This makes field declarations, loops, constructor signatures and the render override noisy and inconsistent with neighbouring code. The wanted outcome is code that uses the short, imported type names consistently, so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In the list widget, the `hoveredAdvancement` field, the local `allAdvancements` iterable, both for-loops (the one in the constructor that keeps entries with display info and the one in `updateFilter` matching title and id), the render override `m_88315_`, and the `Entry` class's field and constructor all write out `net.minecraft.advancements.Advancement` or `net.minecraft.client.gui.GuiGraphics` in full. The class already declares `allAdvancementsList` as `List<Advancement>`, so the short name is in scope. Mixing the two forms for one type is just visual clutter.

I want to use the short names throughout. The alternative would be to leave them qualified to guard against a name clash, but the existing `List<Advancement>` field already relies on the short name meaning the vanilla advancement type, so no clash exists for `Advancement` here. `GuiGraphics` is a different matter: I need to check that it is imported in this file, because nothing else in the class uses the short name yet. If the import is missing, I add it. The same holds in the scanner, where `Advancement dummy` is already declared with the short name but the builder call is qualified. In the unlocker screen, `Component.m_237115_` is already used short while `Component.m_237113_` is written in full. So I simplify those too. I leave `net.minecraft.ChatFormatting` qualified there for now, since I'm not sure it is imported. It is not part of this tidy-up.

There are no edge cases in behaviour. This is purely how types are spelled, and the resolved types stay identical, so the hover reset at the start of render, the display-info filter, and the lowercase title and id matching all behave as before. The only risk is a compile error from a missing import or an ambiguous simple name. That would show up at build time, not at runtime.

No new test is really needed. The check that matters is that the project compiles and that the screen still lists, filters and hovers advancements the same way. If I want something pinned down, a quick manual run confirms that search filtering by title or id still works and that hovering a row still sets the hovered advancement the screen reads.